The horizontal series delegate in the group content list still wraps its pager adapter with `SeriesPagerAdapter`, while related group-content views are being moved onto the shared or standard helper classes. It should use the shared pager adapter wrapper so the group content screens build and behave the same way.

In `GroupContentItemSeriesHorizontalDelegate`, the first bind takes the series id from `data.get(0)` as `mCurrentSeriesId`. The comment notes that this throws on an empty list and does not notify `mLocationReporter`. It then sets the `recyclerViewPager` adapter to a `SeriesPagerAdapter` built from the pager and `mAdapter`, and registers an `OnPageChangedListener`. Neighbouring views are switching from `DisposableBag` to `CompositeDisposable` and from `MessageTextHelper` to `EmojiTextUtils`, so this delegate should follow and use `PagerAdapterWrapper`.

I am replacing the import and the constructor call only. The arguments stay the same: the pager and `mAdapter`. I will not touch the empty-list behaviour or the reporter behaviour. I still need to check that `PagerAdapterWrapper` accepts these two arguments and wraps the inner adapter the way `SeriesPagerAdapter` did. I also need to check whether anything else still references `SeriesPagerAdapter`. A test should show that paging through series still fires `onPageSelected` with the right index and that the items shown match `mAdapter`.